When a BSON document contains a JavaScript-with-scope value, the parser misreads that element's length and runs four bytes past its end. Any field that comes after such a value cannot be found, or is read from the wrong bytes. Fields that follow code-with-scope should resolve to their correct offsets.

Right now the length switch puts TYPE_JAVASCRIPT_WITH_SCOPE in the same group as TYPE_STRING, TYPE_JAVASCRIPT and TYPE_SYMBOL. That group's comment says the string prefix covers the bytes plus the terminator but not the prefix itself, so the span there is the prefix plus its own four bytes. Code-with-scope is laid out differently. Its leading int32 is a total length that already includes its own four bytes, just like an embedded document or array. Adding four more pushes the next element's start past where it really is. So code-with-scope belongs with TYPE_ARRAY and TYPE_OBJECT, which take readLength as-is and set offsets[2]. I'll move the case there and widen that group's comment to name code-with-scope.

For a test, I'll hand-build a small document: a code-with-scope element holding "x" with an empty scope, followed by an int32 field n = 7. Calling parseOffsets for "n" has to land on the value byte 7.